Several helpers in the JVM heap-memory utilities and the static comic page view store a value in a local variable only to return or assign it on the next line, sometimes with stray blank lines around it. This clutter is harder to read and is flagged by static analysis. The methods should be simplified without changing any results.

In `JVM.HeapMemory`, `getMegabytesFree`, `getFreeBytes`, `getHeapBytes` and `getHeapMegabytes` each compute an expression, such as `rt.maxMemory()` or `getHeapBytes() / BYTES_IN_MB`, put it in a throwaway local, and return it. `getMinHeapMemoryToHave` and the bitmap assignment in `StaticZoomableComicPageView` follow the same pattern. I will return or assign each expression directly. The only thing that could change behaviour is the type of the expression, so I keep each one exactly as written, including the `/ BYTES_IN_MB` division, the `(long)` cast around `/3.5`, and the `bytesUsed` local in `getFreeBytes`. That keeps the implicit conversions to the `double` and `long` return types identical.

This is purely cosmetic. `getFreeBytes` subtracts `rt.totalMemory()` from the heap maximum. Whether that is the right measure of free memory is outside this cleanup and probably deserves a separate look. A test should confirm that `getHeapBytes` still equals `Runtime.maxMemory()` and that the minimum heap is still the heap size divided by 3.5, truncated to a long.